In ReviewGame263World the HUD and the letter boxes come up in the wrong place or wrongly painted. The timer board gets rotated 40 degrees when it should sit 40 units up. The scoreboard gets a huge vertical scale and a rotation when it should be placed near the right edge, just above the timer. New boxes are scaled to their start marker's coordinates rather than placed there. The chosen brush colour should also actually tint the box slot.

Several setter calls in ReviewGame263World do something other than what they clearly mean. After setXAligned places the timer board near the right edge, it calls setRotation(40f). The surrounding code reads timerBoard.getY(), so the 40 is meant as a Y coordinate. The scoreboard calls setScaleY(getWorldWidth() - 80f), which is obviously an X position, and setRotation(timerBoard.getY() + 90f), which is a Y derived from the timer's height. In box setup, setScale(markerPosition(...)) feeds the p0_start marker's position in as a scale. The paint step calls getSlot().d().G(color), and what those two calls do is unclear. The intent is to set the slot's colour to the brush's VALUE.

The fix is to call the setter that matches each intent: setY for the timer, setX and setY for the scoreboard, setPosition for the box, and getSlot().getColor().set(...) for the brush. I'll keep every numeric offset as it is, since only the property being set is wrong.

Two things depend on order. The scoreboard's Y reads timerBoard.getY(), which only gives 40 once the timer's setY has run first. With the current setup, setXAligned may also set Y, which setY(40f) would then override. The brush colour is probably set on a shared Color object, so copying the value in with set is better than assigning a reference. The same mistakes appear in other review-game worlds, such as 207, 159 and 339, and they should get the same treatment. A test should check that the scoreboard ends up at (worldWidth - 80, 130) with no rotation, that a new box sits exactly on its p0_start position with unit scale, and that the slot colour equals the selected button's VALUE.